Several classes use unclear local and parameter names, such as sdff in the birth-date listener and newDate for a gender label. The names should say what each value holds so the code is easier to read and review, with no change in behavior.

In BirthDateListener.onDateSet the formatter is named sdff, which looks like a typo of sdf. It is a SimpleDateFormat with the pattern "yyyy年MM月dd日" and the default locale, and it formats the calendar's millis into tv_birth. I am renaming it to sdf. The pattern, the locale, the text written to tv_birth and the birthDate stored in seconds all stay exactly as they are. Extracting a shared formatter is out of scope here, because this is purely a naming cleanup.

The same kind of rename runs through the related classes. newDate, which holds a gender label, becomes genderText. Single-letter or vague names such as i, l, in, dx and departments become position, id, intent, longPosition and department. For the abstract createFragment, only the parameter name changes, so the signature implementers see stays the same. Since nothing should behave differently, the key test check is that the birth text and birthDate still match what they were before for the same picked date.